The suspend lambdas and function objects in this project build their unit result from a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. They should return the standard Kotlin unit value, so the result matches what Kotlin callers and the coroutine machinery expect.

In `SuspendLambdaImpl`, both `invoke` and `invokeSuspend` start by reading `UnitValue.INSTANCE` into a local `unit`. `invoke` then passes it to `invokeSuspend` for variant 0, and the result probably flows back to callers that compare against or expect `kotlin.Unit`. A separate unit singleton is a distinct object, so an identity check or an `is Unit` check on the result would fail. The fix is to use Kotlin's `Unit` directly. In Kotlin source that is just `Unit`, and in the Java classes it is `Unit.INSTANCE` with an `import kotlin.Unit` added where one is missing.

Other classes need the same swap: `CollectorLambda`, `ResumableAction`, `OutboundConfigurer`, `PlacementAction`, `ContentLambda`, `DrawLambda` and `BoundMessageHandler`. That way nothing keeps returning the old object. Once every use is gone, `UnitValue` itself probably needs a look, and I would remove it. A test should check that the lambda's completed result is the same object as `kotlin.Unit`, checked by identity rather than just by not being null.